The comment in the static initializer of ForgotPasswordStateMap says reordering "Destination" keeps the switch values stable. The map is actually built from ForgotPasswordViewModel.ResetStep, so the comment points readers at the wrong enum. The comment should name the enum the map really uses.

The static block fills the $SwitchMap$…$ResetStep array, sized by ForgotPasswordViewModel.ResetStep.values().length. It writes 1 at the slot for RESET_PASSWORD.ordinal() and 2 at the slot for EMAIL_REDIRECT.ordinal(). The comment above it correctly says the values are filled by ordinal() at class load, so reordering doesn't shift the case numbers. But it names "Destination", which is not the enum indexed here. Someone reading it could go looking for a Destination enum, or think reordering that type matters to this map.

The fix is only to swap "Destination" for "ResetStep" in the comment. The rest of its claim matches the code, and the mapping logic itself is fine. Nothing in behaviour changes, so there is nothing for a test to pin down here. It's probably still worth a quick search for other comments that say "Destination" where they mean ResetStep.